The function generator core class is hard to read and maintain. Almost every reply field is read with a doubled cast, first to the boxed integer and then to the primitive, even though unboxing happens on its own. Worse, the frequency read tolerates two return codes that are written as bare negative numbers (-2147057636 and -2147057635), with no hint of what they mean. Please remove the redundant casts and refer to those two codes by their documented error names. Behaviour must not change: the same replies decode to the same values, and the same two errors are still tolerated.

Today almost every integer reply argument is read as `(int) (Integer) resps[i++].getArg(1)`. This covers the backplane channel, the enum indices passed to `PlatformCore.valueOf`, the waveform size limits, the marker position, the config count, the send ids and the burst count. The outer `(int)` adds nothing. Casting to `Integer` is enough, because assigning to an `int` field, or passing to a method that takes an `int`, unboxes it. The result is clutter repeated across the `Globals` reader, the waveform table reader, the channel readers, the send routines and the trigger settings. It makes the one meaningful cast, from `Object` to `Integer`, harder to see.

The more important problem is in the channel frequency read. The `Client.RetvalException` handler sets `freqerr` when the return code is -2147057636 or -2147057635 and rethrows every other code. Nothing says these codes mean "generating" and "external clock". A reader can't tell why these two are benign, and a typo in either number would go unnoticed. The project has a `FgenErrors` class with `FWFGEN_E_GENERATING` and `FWFGEN_E_EXTERNAL_CLOCK`. I'll compare against those and add the import. I still need to confirm that those two constants hold exactly the two numbers used now, so the set of tolerated errors stays the same.

In that comparison I also want to drop the `(Integer)` cast on `e.getRetval()`. That only works if the comparison is still a numeric one. I need to check what `getRetval` returns and what type the `FgenErrors` constants have. If both sides were boxed `Integer`s, `==` would compare references and would quietly fail for values outside the small-integer cache, and these values are far outside it. If the constants are primitive `int`s, a boxed or primitive return value both unbox, and the check is correct. If the types don't line up that way, I'll keep an explicit unboxing step rather than risk a reference comparison.

I'm keeping the single cast to `Integer` and not going further, for example with a typed accessor on the response, for two reasons. That would mean changing `Client`, and it would also affect other instrument cores. This is meant to be a local cleanup. Everything that reads argument 1 or 2, and the order in which `i` advances, stays as it is. That matters most in `Globals.get`: there the channel and the route mode share one reply, and only the second read increments `i`. I'll leave the existing comments there in place.

On edge cases, a null argument already throws a NullPointerException at unboxing under the double cast, and it will throw the same exception under the single cast, so nothing changes there. The boolean, double, string and `int[]` reads are already single casts and stay as they are, as does the conversion of a null handle list into an empty array. The calls to `PlatformCore.valueOf` should resolve to the same overload when passed an `Integer`. I'll check that there isn't an overload that takes an `Object` or an `Integer` that would now be chosen instead.

A test should pin down two things. First, with stubbed replies, each getter should decode the same fields and enum entries as before, including the route mode offset from `VTEXFgenRouteDmmEnumNone`. Second, in the frequency read, each of the two named error codes should set `freqerr` without throwing, while any neighbouring code, such as one above or below them, should still propagate the exception.